The academy home screen shows a long snackbar for academy errors, such as a failure involving a named teacher. The same error can reappear when the activity is recreated or starts observing again, because the event is read without being marked handled. Each error should appear once. The activity must also keep compiling against the updated academy error source and the base activity's analytics-page contract.

Today `observeErrors` observes `AcademyErrorNotifier.getErrorEvents()` with the activity as lifecycle owner. For each event it reads `it.getContent()` and shows a long `CosmosSnackbar` anchored to `academy_more_container`, formatting `error.errorRes` with `error.teacherName`. `getContent()` probably returns the payload without consuming it. A LiveData replays its last value to any new observer, so after a rotation or recreation the old error would show again. I'll switch to `getContentIfNotHandled()`, so the first observer to read the event consumes it and later deliveries yield null. That is the point of wrapping errors in events; an alternative such as clearing the LiveData from the activity would fight the wrapper. One edge case: if another observer of the same stream consumes the event first, this screen won't show it. I still need to check which screens observe it.

The academy module now exposes the source as `AcademyErrors`, and the error's resource field is `messageResId`. The import and accessors follow those names. `LetrasBaseActivity` now declares the analytics page as a `getAnalyticsPage()` function rather than a property, so the override becomes a function returning null. A test should post one error, recreate the activity, and assert the snackbar text appears only once.